The parent dashboard view model reads every network response through short, unclear accessors: `e()`, `b()`, `a()` and `g().w()`. Nobody can tell from them what is checked or shown, and the code no longer lines up with the HTTP response type the rest of the app now uses. The principal dashboard and homework screens already read responses through the named Retrofit calls.

I want the parent dashboard to read responses the same way. Behaviour must not change: a 200 success posts its body, a 401 posts an error message, and nothing else posts anything.

Each loader in this view model follows the same pattern: banners, videos, dashboard details, century data, parent dashboard, century URL, form submission and FMS token. It calls the repository inside a `suspend { }.invoke()` block, then inspects the response. If `e()` is true and `b()` equals 200, it posts `Resource.success(a())`. If the response is non-null and `b()` equals 401, it posts `Resource.error(g().w(), null)`. The three flagged loaders also set their loaded flag: true on success, false on 401. The names are unclear, but the use is consistent. `e()` acts as the success check, `b()` as the status code and `a()` as the body. `g().w()` probably gives the status message of the underlying raw response.

The need is readability and consistency. The repository probably returns a Retrofit `Response`, so the named accessors fit: `isSuccessful()`, `code()`, `body()` and `raw().message`. That is the vocabulary the principal dashboard and homework submission screens are moving to alongside this file. Until this file matches, it is the odd one out, and it may not even build against the response type.

`PrincipalDashViewModel` suggests another way to get the error text: `errorBody()!!.string()`. I am not taking it here. That would change what users see from a status message to the server's error body. It would also add a `!!`, though Retrofit never gives a 401 a null error body, so it would not throw there. Mapping `g().w()` to `raw().message` keeps the message source as it is, so this stays a pure renaming with no change in behaviour. Whether the two dashboards should agree on error text is a separate question.

The edge cases stay as they are, and I will keep them that way. A null response posts nothing. A status other than 200 or 401 posts nothing, and that includes a successful 201 or 204, because both the success check and the 200 test must pass. Observers keep their previous value in those cases. A 200 with a null body still posts a success carrying null. The century loader keeps sending its 401 error to `mSchoolModules` rather than `mCenturyModules`, as its existing comment says. The ordering of `postValue` and the loaded-flag setters is also unchanged. The catch blocks are not touched.

Other callers that use the old short accessors need the same renaming. The principal dashboard view model and the homework screen are already being moved. There are probably further activities and view models using `e()`/`a()` or the old callback names, and those need a search before this builds cleanly. The `suspend { }.invoke()` wrapper is odd, but it is harmless and outside this task.

A test should pin down each loader's mapping, using a repository fake that returns built Retrofit responses. A 200 with a body should post a success status with that body, and the flagged loaders should set their flag to true. A 401 should post an error whose message equals the raw response's message, and set the flag to false. For the century loader, that error should appear on school modules, not century modules. A 500, a 201 and a null response should leave the LiveData unset. A thrown exception should go through the catch path.